The component test for the OTP-submit path waits for the error dialog by idling the main looper and sleeping a fixed number of times. It is slow and can still miss the dialog on a busy machine. The test should wait until the navigator dialog is actually showing.

After clicking submitOtp and waiting for the "user/deactivate" request, the test runs a fixed loop of ten rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After that it asserts that screen.navigator is the latest dialog, that it is showing, and that its message text is right. The loop guesses how long the response handling and dialog display take. If the background work takes longer, the assertions run too early and fail. If it is fast, the full delay is spent anyway.

I'll use the settle helper from app.ministry, which I probably already use elsewhere. I give it the condition screen.navigator.isShowing, so the test waits exactly as long as needed. I keep the existing assertions unchanged, because they still check the dialog identity and the message text. I still need to check that settle fails clearly if the dialog never appears, so the test does not hang.